Several presenters keep their EventBus in a field named `view`, even though it is a message bus and not a view. DetailPresenter is one of them. The name misleads anyone reading `view.post(...)`, since in an MVP codebase "view" suggests a UI contract. Field and constructor parameter names should say what the objects actually are, with no change in behaviour.

In DetailPresenter the EventBus is stored as `view`. setTitle uses it in three places: it posts a cached DetailResult when `cachedDetail` is set, a failed DetailResult in onFailure, and in onSuccess a DetailResult carrying `res.success` and `res.detail`. The presenter itself implements ScreenTitleView, so a field also called `view` that is really an EventBus makes it look as if the presenter talks to a UI. I am renaming the field and the constructor parameter to `eventBus` and updating each post call. The loading guard, the caching and the result contents stay exactly as they are.

The same misnaming runs through PagingPresenter, SubmitPresenter and QuickBalancePresenter. Along the way, UuidStore fields named `authService` and `featureFlags` become `uuidStore`. I am fixing them all together so the naming is consistent, and updating comments that mention the old names, such as PagingPresenter's "view.o" comment. Callers pass arguments by position, so constructors keep their order and callers need no changes. Existing tests should keep passing as they are. Posting to a mocked EventBus should still be verified for the cached, failure and success paths.